The playback and recorder UI code calls its null-check helpers and shared listeners through a class, s0_2, whose name says nothing, and reaches shared listeners the same way. Readers cannot tell what a call like s0_2.v does. The wanted outcome is that every call site names what it does, so the click and playback paths are easier to read and maintain.

In SongClickListener.onItemClick, the first thing that happens is a null check on the captured fragment under the label "this$0". That check goes through s0_2.v, a name that tells the reader nothing. Other classes use the same class for more than one job. s0_2.q guards a value before it is unboxed or dereferenced, and the static s0_2.a holds the IndicatorListener, while u0_2.a holds the ProgressListener. I'm replacing the parameter check with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, which is the helper the compiler-style check expects.

This is only a renaming. The argument and the label stay the same, and the rest of the method is untouched. The known quirk where a null paths list turns into the string "null" stays as it is. The same substitution has to be made in the other listeners and runnables. There, s0_2.q becomes Intrinsics.checkNotNull, and the static listener fields move to IndicatorHolder.listener and SongSheetHolder.listener. It is probably worth checking that no other s0_2 or u0_2 references are left. A test should confirm that tapping a row still starts playback of the path at that position.